The three-level int table loaded from "/data/array/magicdirections.mid" is called `hitFrames`, but it has nothing to do with hit frames. It holds enchantment upgrade costs: each row lists material item/count pairs and ends with a money price. The misleading name runs through the upgrade requirement check, cost payment, the "used" marking, the upgrade menu and the enchant info screens, so it is easy to misread or misuse the table. It should carry a name that says what it holds, everywhere it is used, with game behaviour exactly as it is now.

The field is declared in the world class as a package-private `int[][][]` named `hitFrames` and is filled lazily from "/data/array/magicdirections.mid" by `readIntTable3D`. Every use treats it as a cost table indexed by upgrade group (the hundreds of an upgrade id) and level (the remainder). `meetsUpgradeRequirements` walks the row in steps of two, stopping at length minus 2, and compares `countItem` with the required count. `payUpgradeCost` removes those materials from `bagItems`, subtracts the last element from `player.money[0]`, and clamps money at zero. `buildUpgradeStates` and the menu handler read that last element as the money price. The canvas lists the material pairs and uses the table's length to decide what counts as max level. None of this is about animation frames.

The problem is only the name, but the cost of a bad name is real here. The index arithmetic is fiddly: length minus 1 for the price, length minus 2 as the loop bound, and a max-level check that uses `length - 1` in the menu but the full `length` in another branch. A reader who thinks the array is frame data will misread all of it. Several comments already explain the table's layout while calling it `hitFrames`, which shows the name was getting in the way.

I am going with `enchantCosts`, since the rows are the cost of each enchant level and the canvas reads it in "enchant info mode". I am leaving the resource path "/data/array/magicdirections.mid" alone. Renaming the asset would mean touching the packaged data, and that is a separate concern from what the code calls the loaded table. I also keep the field's visibility and type unchanged, so the canvas's `state.` access keeps working as it does now.

Every reference has to move together, or the build breaks. In this class that means `markUsedRows`, the money check in `buildUpgradeStates`, `meetsUpgradeRequirements`, `payUpgradeCost`, the two menu branches that compare the level against the table length, and the lazy loader's null check and assignment. The declaration changes in the world class. The canvas reads the table in the enchant list row, the current and max effect lines, and the next-level cost panel, so those reads change too. The comments that mention the table by name should be updated along with the code, so the explanations stay true. I still need to search the whole project for any other `hitFrames` use, such as a save/load path or some reset code that nulls it out, before I call the rename complete.

Behaviour must not change. Only the identifier changes; every index expression, loop bound and comparison stays character-for-character the same. That includes the inconsistency between `length - 1` and the full `length` in the max-level checks. If that inconsistency needs fixing, it belongs in its own change, not hidden inside a rename.

There is no new logic to verify, so a clean compile across all three classes is the main check. Beyond that, a test should pin down upgrade behaviour before and after. A known cost row should pass or fail `meetsUpgradeRequirements` correctly as bag counts vary. `payUpgradeCost` should remove the listed materials and subtract the trailing price, with money never going below zero. At the last level, the upgrade menu should refuse to go further.